The forced-update dialog never appears when the server answers any call with "update required" (code 200100). Today it can only be opened by hand, so an outdated app keeps running. Any API answer carrying that code should open the undismissable dialog that sends the user to the store page. The module config should also be fetched at every start-up, so a fresh launch can hit that answer.

Right now nothing connects server answers to the update dialog. The existing test builds it with UpdateImmediateDialog.newInstance() and shows it through DefaultNavigator.showDialog with cancelable false. That checks only that the dialog is not cancelable and that confirm opens the store page, not that a real answer ever triggers it. Server codes inside JSON bodies go nowhere in ApiClient. I will add an OkHttp interceptor at the end of the chain. It proceeds, skips bodies whose content type is not json, and reads the body with peekBody so Gson and Retrofit still get it intact. If the code is not 0, it posts to ResponseHandler.handleResponse on the main looper, because the interceptor runs on a network thread and the dialog needs the UI. A single place in the client catches every endpoint, which is better than each caller checking for 200100. Malformed JSON simply returns the response unchanged. Whether ResponseHandler already maps 200100 to the dialog still needs a look.

MainInitializer gets an onCreate override that calls AppConfigManager.initialize(null) before super. The config fetch then happens at every start, logged in or not. The dialog test changes to serve an ApiError(200100) on members/v1/config/static and call AppConfigManager.initialize. It then waits until an UpdateImmediateDialog appears among the activity's fragments, and it keeps the existing assertions. A MainInitializer test pins down that start() stores the fetched video_match_interval_time.